The sound tool screen still pulls `PluginUtils` from the old `shared.common.core.util` package and calls `getStatusBarHeight`. That utility has moved to `common.util` and the method is now named `statusBarHeight`. Bring the screen in line so the project builds again and the notch offset keeps working.

`SoundActivity` works around the notch in its setup. It takes `containerLayout`'s layout params, casts them to `LinearLayout.LayoutParams`, and sets `topMargin` to the status bar height from `PluginUtils`. After that it shows the interstitial. The utility it imports sits under the old package with the old method name. `KeyActivity`, `MineFragment` and the new `ToolsFragment` now use `common.util.PluginUtils.statusBarHeight`, so this file is probably one of the callers still holding a stale reference that no longer resolves.

I only need to update the import and the call. The `.toInt()` conversion and the LinearLayout cast stay as they are, which matches the sibling screens. I won't add a local wrapper or alias for the old name, because a single naming keeps all callers consistent. A test should build `SoundActivity` and check that the container's top margin equals `PluginUtils.statusBarHeight(activity).toInt()`. It should also confirm the interstitial is still requested.